In MaApplication, some names no longer match what they hold. The static flag read by isUpdateAreaDevList and written by setIsUpdateAreaDevList is still named for an older "update device list after adding a device" idea. The parameters of setSelectHostDevId and setSelectVideoDevId are both called strCtrlDevId. Rename these so each name reflects its field, with no change in behaviour, so readers stop being misled.

The private static boolean m_bIsUpdateDevListAddDev currently backs the accessor pair isUpdateAreaDevList and setIsUpdateAreaDevList. Its name suggests it is tied only to adding a device. The accessors describe it as a general "area device list needs refreshing" signal, so the field name and its public API disagree. Likewise, setSelectHostDevId and setSelectVideoDevId each take a parameter named strCtrlDevId, a name probably copied from a control-device setter. That name hides the fact that these store m_strSelectHostDevId and m_strSelectVideoDevId. None of this is a bug, but it makes the application-wide state harder to follow.

I'll rename the field to m_bIsUpdateAreaDevList, matching the accessors, and name the two parameters strSelectHostDevId and strSelectVideoDevId, after the fields they assign. I'm keeping the public method names as they are, because callers elsewhere already use them. Renaming them would widen the change for no gain. The field is private, so only the declaration and the two accessor bodies reference it, and nothing outside the class needs to change. The default stays false and the getters and setters assign the same values as before. There is no behaviour to pin down with a new test, so a clean compile is the real check.